The view binding classes for the message screens, including the message header with its title and read-all control, implement an interface and call a lookup helper whose names say nothing about what they do. That makes them hard to read and keeps them tied to local helpers. They should use the standard AndroidX view binding contract and child-view lookup. Binding behaviour, including which missing id gets reported, must stay the same.

Right now MessageHeaderBinding implements a_2 and finds each required child with n_2.c(id, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block on null, so the error names the id that was last assigned. The names a_2 and n_2.c are unclear. From how they are used, they probably stand for the ViewBinding contract and ViewBindings.findChildViewById. I'll switch to the AndroidX versions: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root view first. I'll drop the imports of app.common.n_2 and o1.a_2.

I'll do the same swap in the other binding classes: EmptyViewBinding and the two message item bindings. I'm not keeping a local wrapper, because the goal is to depend on the standard API. I should check that a_2 declares nothing beyond what ViewBinding offers, and that the viewbinding library is on the classpath.

The edge cases stay as they are. A view of the wrong type still throws ClassCastException, not the missing-view error. A test should confirm that bind succeeds with both views present. It should also confirm that when read_all_message is absent, the error names read_all_message and not message_title.